The scent page no longer builds against the code around it. It reads the view model's weather and health-input flows as bare fields. It reaches the local-context composition local through a field. It checks for the default-factory owner through an interface reference that does not resolve here. It also uses glance-dialog text constants under names that no longer exist. I want the page to compile again with the same behaviour. The scent view model must still be created with the right creation extras. The glance prompt dialog should show the "check on open" title and message.

Right now the composable builds the scent view model from `current`. It asks whether the owner is a `HasDefaultViewModelProviderFactory`. If so, it takes that owner's default creation extras, and if not it falls back to `P2.a_2.b`. It then collects several flows. It reads the context from `AndroidCompositionLocals_androidKt.b` and collects `vm.weatherFlow` and `vm.healthInput` as plain fields. Further down, the glance dialog gets its title and text from `DialogLambdas.glanceTitle` and `DialogLambdas.glanceText`. None of these references match what the surrounding code now exposes. The flows and the local context are probably reachable only through getters. The dialog strings have probably moved to constant-style names for the check-on-open prompt.

I will call `getWeatherFlow()`, `getHealthInput()` and `getLocalContext()` and leave the view model's fields private. I won't widen their visibility, because the getters are the intended surface. For the owner check I will test against `androidx.lifecycle.j` and call its `e()`. The short names are unclear. In this build that type is probably where the default-creation-extras owner lives, so the fallback logic stays exactly as it is. Any owner that doesn't implement it still gets `P2.a_2.b`. The dialog arguments become `DialogLambdas.CHECK_ON_OPEN_TITLE` and `DialogLambdas.CHECK_ON_OPEN_MESSAGE`. Every other argument to `p0.x0_2.a` stays put, including the dismiss lambda, the confirm and dismiss button content and the flags `1772598, 0, 16276`.

Some things in other code still need a look. I need to check that those getters really exist on the view model, and that `DialogLambdas` declares both constants with the intended text. I also need to check that the lifecycle type's `e()` returns the creation-extras type the call expects. A test should compose the page with an owner that supplies its own extras and with one that doesn't, and confirm the view model is created in both cases. It should also confirm that the glance prompt shows the check-on-open title and message and that dismissing it clears the prompt.